The participant list item binding, and the other generated-style bindings beside it, call into the data-binding runtime through short names that are hard to read: a component type c.l.e_2, an includes type j_2, helpers w, D, t, z and b, a text adapter c.l.k.b_2.b, and overrides called k and r. No one can tell what these calls do, and they do not match the androidx.databinding API the project builds against. The bindings should use the standard data-binding names, so they compile against that library, are clear to read, and behave exactly as they do today.

Today ParticipantItemBinding extends BaseParticipantBinding and maps seven slots through w(bindingComponent, root, 7, includes, viewsWithIds). Its constructors take a c.l.e_2 component, clear the view tags, then call D(root) and t(). The update method k() copies dirtyFlags under the lock. It writes the participant name when bit 0x1 or the full-rebind bit 0x8 is set, and the info when 0x2 or 0x8 is set, each time through c.l.k.b_2.b. r() reports whether any flags are pending. t() sets the flags to 0x8 and calls z(). The two setters set 0x1 or 0x2, call b with field id 9 or 12, and then call super.z(). Reading this, it matches the androidx ViewDataBinding contract one to one. w is mapBindings, D is setRootTag, t is invalidateAll, z is requestRebind, b is notifyPropertyChanged, k is executeBindings, r is hasPendingBindings, and the text helper is TextViewBindingAdapter.setText.

The problem is only the names. The opaque identifiers hide what each call does. They probably also keep the class from lining up with the real DataBindingComponent and IncludedLayouts types that androidx.databinding provides. I want to rename in place, not restructure. The flag layout, the 0x9 and 0xa masks, the slot count of 7, and the field ids 9 and 12 all stay exactly as they are, so runtime behaviour does not move. I could add a small adapter layer that forwards the short names to the real ones, but that keeps the unreadable names alive and adds indirection for nothing.

The one change beyond naming is visibility. k() is public today. executeBindings in the library base is protected, so the override becomes protected executeBindings. I still need to check that nothing outside the binding calls k() directly. Any such caller should move to executePendingBindings instead. hasPendingBindings and invalidateAll stay public. The setters keep calling super.requestRebind() after notifyPropertyChanged, in the same order as now, so observers still hear the change before the rebind is scheduled.

This cannot be done one file at a time. TitleTextBinding, ContainerTextBinding and OnboardingBinding use the same short names, and so do their base classes such as BaseParticipantBinding and HeadingBindingBase. Those bases probably declare constructors that take c.l.e_2 and abstract setters, so they need the same treatment. Any remaining reference to c.l.e_2, j_2 or c.l.k.b_2 would leave the build broken. I will search the project for those names after renaming.

A test should inflate the participant item layout, set a name and some info, run executePendingBindings, and check both TextViews. After that, hasPendingBindings should be false. Right after construction, or after invalidateAll, it should be true, and a pass should write both texts. Setting only the name should leave the info view untouched. The test should also check that property-change callbacks fire with ids 9 and 12.